The diet test for "a new day resets the intake" stores the current day-of-month as "today" and fakes a past day with it. That value repeats every month, so the reset check can pass or fail for the wrong reason. I want the test to tell days apart reliably on any date it runs.

Right now `today` in DietTest is only `Calendar.DAY_OF_MONTH`. `aNewDayResetsTheIntake` saves `today % 28 + 1` under "today_number3" as the "previous day". That is a different number from today, but it is not a real past date. Near month ends the arithmetic wraps oddly: on the 28th it gives 1. If the app code compares against a full date, or will do so, this stale value does not stand for a real earlier day. The fake day is arbitrary and tied to the month, and the day-of-month alone cannot tell the same day in two different months apart.

I'll encode dates as a single int: year times 10000, plus month (1-based) times 100, plus day. A small `date(Calendar)` helper builds it and `today` uses it. For the stale value I take the current calendar minus one month. That gives a distinct earlier date on any day of the year, including January, where `add` rolls back the year. Other tests that use `today` probably need a look to check they still match what the production code stores under "today_number3". The test still asserts that `tvSeRu` shows "0" after the day changes.